Plugin tests each repeat the same code to reach the page's webkit_bridge interface and post a call as the page would, so the message format is copied into many files. The tests should share one way of posting page calls and reading replies, so that a change to that format is made once.

In this test, the current code gets the "webkit_bridge" JavaScript interface from the shadow of the view, casts it to WebViewBridge, and builds the JSON message inline with identifier and quoted args. The permission, volume, file, info-bridge and registrar tests do the same, and the registrar test also has its own internal postTo and replyTo. I am moving those helpers into a shared testing package and pointing every test at them, instead of keeping the copy in the registrar test file and importing it from there, because a test class file is a poor home for shared code.

For this test, call() keeps idling the main looper and reading lastEvaluatedJavascript, so the only change is that it uses postTo(view, identifier, args) and no longer imports WebViewBridge. The shared postTo takes any WebView and the args JSON as a string. The checks on the page HTML and on the greet replies should keep passing unchanged.